The content detail screen no longer matches the APIs of the views and adapters it uses. It sets self-control on comment and reply rows, fills the liked-users strip, and drives the adapter's post, header and item state through calls those classes do not provide in that form, so the module probably fails to build. The screen should compile and keep working as it does now.

In onCreateViewHolder, ContentDetailAdapter turns off self-control on each new CommentView and ReplyView using Kotlin property syntax, isSelfControlEnabled. That only works if the Java view exposes a matching getter and setter. ReplyView has a selfControlEnabled field but, as far as I can tell, no public setter, so the assignment cannot resolve. I am giving ReplyView a plain setSelfControlEnabled(boolean) and calling it directly from Kotlin instead of adding a getter just to make the property form work. CommentView needs the same setter, and I still have to check that it has one. The liked-accounts binding calls setItems, but that adapter's populating method is probably setAccounts, so I am switching to it.

The same mismatch shows up nearby. ContentDetailActivity has to use explicit setPostItem, setHeaderItem, getHeaderItem, getPostItem, isLoading() and setItems on the adapter. ReplyAdapter's recycle hook now calls removeObserver on reply rows and unobserveReference on comment rows. ReplyView calls loadReply on its reference instead of load. None of this should change behaviour. The first check is a clean build. After that, a test should confirm that detail rows do not load themselves and that the liked-users view appears only when post.likedUsers is non-empty.